The news details screen falls out of step with the rest of the app and probably no longer builds. The view model factory it relies on, the screen key contract it implements, and the Ion image loader it calls have all moved on, as the artist and search screens already have. The screen should open an article with the same behaviour as before: title, body and header image, its banner ad attached once per view, and a back arrow. It should also follow the same conventions as its neighbours so it can be kept alongside them.

Today NewsDetailsFragment injects a standalone NewsDetailsViewModelFactory and builds its view model in onCreate with setNewsItemId(...).create(this). The item id comes from the arguments, and null arguments throw through the !! operator. It injects a BannerAdManager named bannerAdManager, attaches the ad view in onViewCreated and detaches it in onDestroyView before super. Its NewsDetailsScreen overrides a key property. Its detail binder loads the header image through Ion.with(imageView).load(value).

The trigger is the surrounding reshuffle. NewsDetailsViewModel now extends ViewModelFactories and talks to BackendApi. ArtistFragment now injects a factory nested in its view model, calls createFor(this), and overrides getKey() as a function rather than a key property. So the news fragment has to match. It should inject NewsDetailsViewModel.NewsDetailsViewModelFactory, build the view model through setNewsItemId(...).createFor(this), and turn key into getKey() while still returning "news_details_" plus the id. I'm also renaming the fields to vmFactory and adsManager, following the vmFactory name in ArtistFragment and the ad manager rename in SearchFragment. This is cosmetic, but it keeps the screens greppable the same way.

For the image, I'm dropping the Ion import and calling the loader entry point the project now uses elsewhere: m_2.b(imageView), cast to p, then a(value). The names are unclear, so I'll leave a short note at the call site. I considered adding a wrapper, but that helper would only have one caller. A direct call keeps this change about keeping the screen aligned with its neighbours, not about redesigning image loading.

There are edge cases to watch. The cast to p throws if m_2.b ever returns a different type, so I should confirm its return type instead of trusting the cast. value can be null for DETAIL_IMAGE. Ion received that null before, and I still need to check what a(null) does, whether it clears the view or throws. The attach/detach pairing and the requireView calls before super.onDestroyView stay as they are. The !! on the argument still fails fast when arguments are missing. Other callers that reference the old factory class or the key property probably need the same treatment, and the DI module that provided NewsDetailsViewModelFactory needs a look.

A test should pin down a few things. The screen key stays "news_details_<id>", and createFragment puts the id into the arguments. The view model receives that id. The ad view is attached once in onViewCreated and detached before the view is destroyed. A DETAIL_IMAGE emission loads the URL into content__image_iv, including the null case.